Task type IDs are written as bare integers, such as 3 for the issue-index request, at every Task construction and in every refresh switch. That makes the code hard to read and lets the senders and handlers of a request drift apart. Every use should refer to one named, shared definition.

In SampleListFragment, the issue-index request builds a Task with the literal 3 before posting it to the issueIndex endpoint. The same 3 is repeated in other screens, for example in the refresh handlers that switch on typeId. Other literals such as 28, 29, 10, 11 and 5 appear in the same way. Nothing ties the number to its meaning, so a reader has to remember it. Changing one value means hunting down every copy.

I'll use the shared TaskType constants from the logic package. This fragment imports TaskType and passes TS_GET_ISSUEINDEX in place of 3, matching the other callers. I'm using int constants rather than an enum because the Task constructor and the switch on typeId take plain ints. Compile-time constants stay valid as case labels, so dispatch should not change. I still need to check that TS_GET_ISSUEINDEX really equals 3. A test should confirm that the Task built here still reports type 3 and the same URL.